On the batch screen, drag-selecting pictures ignores the selection cap that applies outside the "Favorites" type. A user can drag across many pictures and go past the allowed number, where tapping would have stopped them and shown the "cannot select" dialog. The drag path should enforce the same limit and show the same dialog. The stored selection count should also stay correct after clear-all and select-all. Any pending background work should stop when the screen is destroyed, so it does not act on a dead screen.

The drag-select callback computes the new value as the inverse of the current item's isSelected and writes it straight onto the item. It then calls notifyDataSetChanged and returns the value. Nothing here checks mSelectedLimitedNum, so a drag can select any number of items even when the type is not "Favorites". The single-tap path probably already applies this cap, and it uses BottomFavoritesCannotSelectDialog with dialog_change_favorites_manager. I will mirror that behaviour in the drag path. When the type is not "Favorites", the value is true, and the count of selected beans is already at or above mSelectedLimitedNum, I show the dialog lazily and skip the write. Deselecting always goes through. The callback still returns value even when the write is blocked. Whether the drag helper then treats the item as selected needs a look, but the data, which the adapter renders, stays unchanged.

Counting selected items in mPictureAdapter.data only covers loaded pages. That is fine for the drag path, but mSelectNum is a separate counter that the clear and select-all paths never update. Clear-all should reset mSelectNum to 0. Select-all should set it to mPresenter.mTotal, matching the "已选择N张" title, since select-all covers pages not yet fetched.

On destroy I also dispose mDisposable next to the existing dismissal of mDialogCommon, so an in-flight subscription does not call back into a destroyed activity.

Tests should check three things. In a non-Favorites type, dragging past the limit shows the dialog and does not raise the selected count. Deselecting while at the limit still works. mSelectNum reads 0 after clear-all and mTotal after select-all.